The recommended-album fetch in the punch result dialog reads its page through an accessor that no longer matches the RecommendAlbum model. The page must be read from the current field so the dialog builds again and shows recommended albums after punching in.

In onNext, PunchResultDialog checks response.getData().getAlbums() and assigns the result to a RecommendAlbum.QueryCategoryAlbumPage. That is the name of the list inside the page, not of the page itself. The data object exposes the page as getQueryCategoryAlbumPage(), so I call that both in the null check and in the assignment. Other model accessors across the project are being renamed at the same time, with callers like NotifyService updated to match, and this is one more of those call sites.

I keep the control flow unchanged. Any failure still goes through onError so it ends up in a single log line: a failed response, missing data, a missing page, or an empty or null album list ("albums is null."). A test should check that a response with a null page and one with an empty album list each reach onError exactly once and do not go on to display anything.